Session events reach the activities as bare integers. The main activity compares the event code against literals like 1, 2, 3, 4, 5, 101, 102 and 103, with trailing comments explaining what each one means. Every other activity that listens for status updates checks for the number 5 in the same way. The session thread sends the same raw numbers. Nothing ties a sender to its receivers, so a reader must cross-reference comments to know what a code means, and a renumbering would silently break listeners. The event codes should have names that senders and receivers share, with no change in behaviour.

Right now onNetServiceEvent in the main activity is a chain of if-blocks keyed on magic numbers. Code 4 is treated as a session init error with a ConnectionInitiatorThread payload. Code 1 is session opened, where last_device_address is recorded. Code 2 is closed, 3 is terminated with a NetErrorCode, and 5 is a status update carrying an FcdSessionEvent. Codes 101, 102 and 103 are the refresh-wait messages. Apart from the log strings and the existing MSG_ constants, the only thing documenting those meanings is the trailing comments. On the sending side, FcdSessionThread calls obtainMessage(1), (2), (3, errorCode) and (5, event), and its own Javadoc refers to "codes 1, 2, 3 and 5".

The refresh-wait codes already exist as MSG_WAIT_FOR_DATA, MSG_SOURCES_READY and MSG_ALBUM_READY in FcdSessionThread, so I use those in the main activity. That needs an import of FcdSessionThread next to the nested-class imports already there. The session lifecycle codes belong to NetServiceManager, since that is where listeners subscribe. I name them there as EVENT_SESSION_OPENED, EVENT_SESSION_CLOSED, EVENT_SESSION_TERMINATED, EVENT_SESSION_INIT_ERROR and EVENT_SESSION_STATUS_UPDATE. I could have moved everything into FcdSessionThread, but code 4 is about a ConnectionInitiatorThread attempt rather than a running session, so the manager is the natural owner. The 1xx values stay on the thread, and its comment now says they are separate from the NetServiceManager event codes. I need to confirm that the code which raises the init-error event uses the new constant too.

The values must not change. RadioActivity and GenericValueActivity use the status-update code as a switch case label, so the constant has to be a compile-time constant: static final int. I also update every listener that tests for 5, including TestActivity, the Generic* activities and the two dialog-like activities. While I'm in those two, setResult(0) becomes RESULT_CANCELED, which is the same value with a clearer name. Comments in FcdSessionThread that mention "message 1/2/3/5" get rewritten to use the names. The behaviour they describe stays the same. EVENT_SESSION_OPENED is still sent even when init fails, followed by CLOSED and TERMINATED. TERMINATED is sent only when requested_terminate is false.

Behaviour should be identical, so the tests should pin down the numbers. Asserting that the constants equal 1, 2, 3, 4 and 5 and that the MSG_ codes are 101, 102 and 103 guards against the two sets colliding. A handler-level test could also drive a session that fails to init and check that the listener sees OPENED, CLOSED and TERMINATED in that order. I still need to grep the rest of the project for any remaining literal comparisons on the event code.